The service-selection dialog for setting up medical services works, but its code is harder to read than it needs to be. It casts the results of view lookups that are already typed, and sets selection flags with ternaries that only return true or false. Several comments point to names like E0, U and P, whose meaning is unclear, or just restate the method below them. I want the class tidied so it reads plainly, in step with the same cleanup in the sibling store dialog and the visit screen. Behaviour must not change at all.

The dialog does its work in a few places. It wires the confirm button, which shows the "请选择坐诊服务" toast when nothing is selected. It sets up two RecyclerViews, one for services and one for categories. A category tap marks exactly one category selected, resets page to 1 and reloads. When categories arrive, the first entry is selected by default. Paging goes through onLoadMore, which checks hasNextPage, and every reply ends in finishRefresh. None of this is broken. The problem is noise around it.

The noise comes in three kinds. First, both RecyclerView lookups carry an explicit cast to RecyclerView on the result of findViewById. The neighbouring store dialog drops the same cast in this pass, which suggests the generic findViewById is available here too. Second, the selection loops write `(i == position) ? true : false` and `(i == 0) ? true : false`. Those are just the comparison itself, so assigning `i == position` and `i == 0` directly gives the same boolean. Third, some comments cannot be understood from the code. The category-tap comment says the reply "goes to E0 rather than U", and the finishRefresh doc mentions "P". Nobody reading this class can tell what those names refer to.

For the comments, I could reword each doc block or delete it. The blocks on onLoadMore, bindServiceClicks, loadServices and finishRefresh mostly restate a short guard or loop that is already plain in the body, and one of them leans on the unclear "P". I'd rather drop them than keep prose that can drift from the code. The note on the category tap is different. It explains why page is reset, which is not obvious, so I keep it and say plainly that restarting at page 1 makes the reply replace the list. I also drop the comment saying exactly one category ends up selected, because the direct assignment now shows that. The confirm button's local variable is used only once to attach the listener, so I chain the call. I leave alone the comment saying the category tap calls the presenter directly and so skips the empty-id checks of loadServices, because it explains a real difference.

The edge cases come down to keeping the semantics identical. The boolean rewrite has to cover every index: false for every element except the one at position, or at 0. With a single-element list that element is selected either way. Dropping the casts assumes findViewById is generic at the compile level in use. If it is not, the build fails right away rather than misbehaving, so it is cheap to confirm. Inlining the confirm button lookup keeps the same listener body: the hasSelectedService check, the toast and dismiss.

The store dialog and the visit fragment get the matching cleanup in this pass: the same redundant casts, stale comments, and one-off locals such as the FlowLayoutManager instances and the empty lists passed to setNewData. The visit fragment's submit-params builder also renames its finalStoreId and finalCategoryId parameters to storeId and categoryId. I keep this dialog consistent with them rather than leaving it as the odd one out.

A test should pin down behaviour that must not move. Tapping category k should leave only k selected, set categoryId to that item's id and set page to 1. When categories arrive, only the first should be selected. Pressing confirm with nothing selected should still show the toast and not dismiss. onLoadMore should only advance the page while hasNextPage is true.